The navigation route for the locations map screen still types its receiver as the unclear `scope.ComposableScope`. That does not match what the Navigation Compose `composable` destination actually passes in. The route should use the real Compose animation scope type, as the sibling routes are being moved to, so it lines up with the library and keeps building.

Today `LocationsRoute` implements `Function4<ComposableScope, NavBackStackEntry, Composer, Int, Unit>`. `ComposableScope` comes from a package called `scope`, and its role is unclear. The navigation `composable` builder hands destinations an `AnimatedContentScope` as the receiver. A route typed against some other scope class does not match the lambda the library expects, and it hides the real API. The fix is to use `androidx.compose.animation.AnimatedContentScope` in the supertype and in the `navigator` parameter of `invoke`. Nothing else in the body changes. It keeps reading the optional preselected locations from the back-stack entry and shows `MapScreen` with a navigator tied to `navController`.

I make the same substitution in every route rather than adding an adapter around the old scope. The sibling routes and composables (SearchFilterRoute, AddressRoute, ContentComposable, WebpageRoute and the others) move to the same type, whether they import `scope.ComposableScope`, `y.ComposableScope` or `animation.ComposableScope` today. This probably works because the parameter is only passed through or argument-checked, so the change is type-level only. The related placeholder types also go over to their Compose equivalents: `ContentPadding` becomes `PaddingValues`, along with `MutableState`, `Modifier` and `LazyListState`. Other usages of the old `ComposableScope` types still need a search. A test should pin down that the route can be registered as a `composable` destination and that it still passes the preselected locations from the entry's arguments through to the map screen.